On the flight change screen, if loading the order's change info fails, tapping the date row crashes the app. Instead it should treat this as "no passenger selected" and show the usual "请选择乘机人" prompt, so the user isn't thrown out of the screen.

In ApplyChangeActivity, passengerList is declared without an initial value. The date-row handler walks it to collect the selected passengers' ids, names and ages. The comment on that loop already admits the dependency: the list only gets filled after a successful loadData that has a time rule. When the request fails, for example offline with the network-error toast, the field is still null. The first call to passengerList.size() then throws.

I could guard the loop with a null check. But initializing the field to an empty ArrayList is simpler and covers every other reader of passengerList too. An empty list naturally means nothing is selected, so the existing "no passenger chosen" path should probably show the prompt without any new branching. I still need to check that loadData assigns or fills the list in a way that works with a non-null starting value. I'll reword the comment so it states the empty-until-loaded behaviour. A test should start the activity offline, wait for the network-error toast, tap choose_date_ll, and assert the toast reads "请选择乘机人".